The calculator pages shown in a screen's tabs each take the screen's theme colours through a differently named hook, such as applyThemeColors, applyThemeColor, updateValues or onRangeChanged. We want one consistent hook on the shared fragment base, so that screens can theme every page uniformly and new pages cannot drift.

Right now this date-interval fragment overrides applyThemeColors(primaryColor, secondaryColor) and calls the super version. If tv_end_lunar is not initialized yet, it posts a retry of itself on its handler after 100 ms and returns. Sibling pages do the same job under other names. The salary and service-tax pages use applyThemeColor, the date-time and fixed-investment pages use updateValues, and the compound and bank financing pages use onRangeChanged, which is misleading for a colour hook. Each hosting activity then has to call whichever name its fragments happen to use.

I am settling on a single open applyTheme(primaryColor, secondaryColor) in BaseFragment and renaming every override to it, along with its self-retry. The retry has to call the new name too, or it would re-enter a method that no longer exists. Activities such as DatetimeCalculateActivity and SalaryActivity switch to calling applyTheme. I am not adding a shared retry helper in the base class, because the pages check different "last bound" views. The behaviour stays the same, so the compile is the main check. A test could still confirm that calling applyTheme before the views exist ends up tinting them once they do.